The treasure list in the live room's treasure tab sometimes never loads. If the tab becomes visible before its view is set up, or before a room id is available, the first fetch is used up or lost and never retried. The list should load once both conditions are met.

Right now `setUserVisibleHint` calls `asyncTreasure()` the first time the fragment turns visible and then clears `isFirstVisible`. That hook can fire before the view exists. In that case the request probably runs before `initRefreshLayout`/`initRecyclerView`, or it runs with a null or empty `roomId`, which gives a useless request. Either way the flag is already false, so the data is never fetched again. If the fragment is visible from the start, nothing later triggers the load either.

I'll guard the visibility path with `!roomId.isNullOrEmpty()` so the flag is only spent on a real request. I'll also add a second check right after `initRecyclerView()` that fires when `userVisibleHint` is true, the load is still pending, and the room id is set. Whichever path runs first clears `isFirstVisible`, so the fetch happens only once. One case is still open: a room id that shows up after both points still won't load, and where roomId gets assigned needs a look. Tests should cover four cases: visible before view creation, already visible at creation, missing roomId, and no double fetch.